The class that lays out menu panels as a stack or a grid is hard to read and maintain. The field that holds the currently focused child is named as if it were some unrelated "extra" item. The dirty marker has a name that suggests the opposite of what it means. Locals carry opaque names, and there is dead code. Comments built on these names mislead readers about focus handling and painting. I want clear, accurate names and comments throughout, with callers in the menu classes kept working. Layout, painting and key handling must behave exactly as before.

Right now the layout class keeps the focused child of its MenuPanel in a public field called extraItem. MenuPanel.paint uses it to draw the highlight, MenuPanel.handleKey forwards keys to it, focusItem and the reset path set and clear it, and ListMenu swaps it when it replaces the item at the focused index. So it is plainly the focused item. Yet the comment in moveFocus says "extraItem is never handed out as a focus target", which reads as if it were a separate decoration. In fact that check just refuses to hand back the child that already has the focus. markDirty sets a field called finishedFlag, which reads as the opposite of "needs layout".

Inside place, the names hide the logic. The items array is "ar". A boolean "three" means "some child is selectable" in the stacked branch, but "mode 2, widths from content" in the grid branch. "flagA" comes from an int x1 compared with 1024, which is really a test of bit 0x400 on the menu flags. In paintItems, var15 only caches this.width, the gap between rows. There is also an empty if on expandable and stretchable that does nothing.

I'll rename the field to focusedItem and the marker to dirty. Both are public, so MenuPanel and ListMenu must move to the new field name in the same step. Other readers of the dirty marker still need a look across the project. In place, items replaces ar. The stacked branch gets anySelectable and skipFocusedWidth, and skipFocusedWidth is computed directly as (flags & 0x400) == 0x400. That is equivalent to the old x1 == 1024, since 0x400 is 1024. The grid branch gets widthsFromContent. The local copy "extra" of the field goes away, and the field is used directly. It is read once into the local and not reassigned in between, so the sequence of clearing wrapped, temporarily clearing aligned, measuring with preferredWidth(height, height) and restoring stays identical. In paintItems, var15 is replaced by this.width, and the empty block is dropped. handleKey and paintAt only get items for ar.

I'm choosing plain renames over restructuring, such as pulling the focused-width measurement into a helper. The goal is readability with zero behavioral risk, and the odd details are semantic. These include measuring with height as the width argument, and a focused child with no focus index being painted at posX with y 0. Changing them belongs in a separate, deliberate step. The comments get rewritten to match. The flag comment now says the focused child's width in the list is ignored and focusedItem's own measured width counts instead, only when some child is selectable. The paint comment describes the no-focus-index case accurately.

Edge cases to keep identical: a single item still takes the stacked path whatever the layoutMode. focusIndex of -1 with a non-null focusedItem still paints it at posX, 0. The 0x400 substitution only happens when anySelectable is true. moveFocus still returns null when the candidate is the current focused item.

A test should pin down behavior across the rename. It should check that place yields the same width, offsets and scrollFlags with and without flag 0x400, including the aligned and non-aligned focused-item paths. It should check that aligned is restored after measuring, and that handleKey with RIGHT, DOWN, LEFT and UP in stacked and grid modes returns the same items, with the digit keys 6, 8, 4 and 2 yielding null. It should confirm markDirty sets the renamed marker, and that MenuPanel highlighting follows focusItem.